In the article list adapter, ads sometimes never appear. If an ad is ready before the list has enough articles to reach its slot, that ad is treated as placed and is never tried again, even after more articles load. Each available ad should appear at its slot once the list is long enough. Also, one adapter's layout inflater should not be shared with other adapters or outlive its activity.

In the runnable that inserts ads, each block for ad1, ad2 and ad3 sets its inserted flag to true before checking whether `articleList.size()` is greater than the insert position. When the list is still too short, nothing is added, but the flag stays true, so later runs skip that ad for good. I'll set each flag only inside the size check, right after `articleList.add`. The ad2 and ad3 positions are still bumped only when an earlier ad really goes in, so later slots stay correct. The runnable also doesn't clear `adInsertThreadRun`. That flag probably guards against scheduling the runnable more than once, so I'll reset it first thing in `run()` and let a later data change schedule another try. The obvious alternative is a one-off retry in the same run, but that would just hit the same short list.

The `LayoutInflater` is static, so it is shared by every adapter and keeps a reference to whichever activity created it last. That can leak the activity and inflate views with the wrong context. Making it an instance field fixes both. A test should load fewer articles than the first ad position, add more, and check that each ad then shows up once, at the expected index.